When saving an image from the large-image gallery to the photo album, the app always shows the "saved successfully" toast and registers the file path with the media store, even when the bitmap is missing or writing the file fails. Users should see a failure message when the save does not actually succeed.

Right now the background save in ViewPagerLargeImageGallery calls BitmapUtils.saveBitmapTofile with a name built from System.currentTimeMillis(). It ignores whatever that call reports. It then unconditionally passes the DCIM path to ImageUtils.addImage and posts a runnable that closes the progress dialog and toasts "已成功保存到相册中". If the bitmap is null, or the write fails, the user is still told the image was saved, and a path that probably does not exist gets handed to the content resolver.

I'll capture the outcome in a final boolean that requires a non-null bitmap, which also keeps a null from reaching the save helper. I'll rely on the helper's boolean result; I should confirm it really returns one that reflects failure. addImage then runs only when the save succeeded. The boolean is final so the UI runnable can pick between the success text and "保存失败". The progress dialog still closes in both cases. A test should check that a null bitmap or a failing save yields the failure toast and skips addImage.